Several classes, including the billing purchase flow, log caught exceptions through a desugaring runtime helper, ThrowableExtension, rather than through the exception itself. That couples app code to a build-tool internal. Exception logging should rely only on standard Java so the sources compile and behave the same under any toolchain.

In the purchase flow, the catch blocks for IntentSender.SendIntentException and RemoteException log an error with IabHelper.logError. They then print the stack trace through ThrowableExtension.printStackTrace. After that they report an IabResult to the listener, with code -1004 or -1001. The helper class lives in the desugar runtime package. Application source should not reference that package directly. Its job is to support Throwable features on older platforms, and a plain stack-trace print needs nothing special. Calling e.printStackTrace() gives the same output with standard Java.

The same pattern shows up in AppStarter, where the input stream is closed, and in BundlePresenterImpl, where a NumberFormatException is caught. Those should change together. Then the import is unused and can go. Nothing else in these handlers changes: the log messages, the result codes and the listener callbacks stay as they are. I should search the project for any remaining ThrowableExtension references. There is little to test beyond checking that the build works without the desugar runtime on the compile path. A purchase launch failure should still deliver the same IabResult to the listener.